The Discover videos tab shows each video as a text card carrying its title, not as a thumbnail tile. Each item should be a thumbnail tile with no caption text, matching the other video grids, so that users browsing videos see the picture itself.

Today the test for the Discover videos fragment checks that the first item's titleView reads "Volley from the edge". That pins the item to a layout that renders the title as text, which is the behaviour I am replacing. Once the adapter binds items into the same tile layout used for posts, a video should show its thumbnail in avatarView, and the container that holds a text-only post's body should stay GONE. I am checking visibility rather than the image URL because the item count and the click-through are already covered, and what matters is that the tile reads as media and not as text. The TextView import is then unused and goes.

The adapter change itself probably happens elsewhere in the fragment or its view holder, and it still needs a look to confirm it sets both visibilities on every bind. Otherwise a recycled view holder that once showed a text post could keep its container visible. The test should pin down both states on the first holder. It should also keep checking that tapping the second holder still starts an activity.